ConsoleSocketClient sets its error codes with bare integers (10, 16, 17) that only the nearby comments explain. Because the meaning is hidden in magic numbers, the codes can drift from the shared error definitions. Each code should name its meaning while keeping the same reported errors.

Right now ConsoleSocketClient assigns errorCode = 10 when creating the socket throws SocketException. It assigns 16 on UnknownHostException and 17 on IOException while sending. For 10 it then passes the code to superObject.getErrorText and showErrorDialog, and copies it into ConsoleCore.errorCode; 17 goes to getErrorText and ConsoleCore.errorCode, and 16 only to getErrorText. The comments are the only place the meaning is written down, and the comment for 17 says "connection refused" even though the branch catches any send IOException. I plan to use the named constants ConsoleManager.ERROR_CANNOT_CREATE_SOCKET, ERROR_HOST_UNKNOWN and ERROR_SOCKET_SENDING in their place. That keeps one source of truth instead of defining local constants that could diverge from it.

Before the swap I still need to check that ConsoleManager defines these constants and that their values are exactly 10, 16 and 17. Otherwise getErrorText and the dialogs would change what users see. Behaviour should stay identical. A test should pin each exception path to the same code and error text as before.